The bridge code that talks to the JavaScript sandbox goes through a layer of wrapper types with unclear names. Sending a message reaches into the isolate's internal fields and locks on one of them. Console messages are rewrapped before dispatch. Request allocation returns an opaque pair-like object. The readiness flag for binding sits on a separate sandbox wrapper. All of this is hard to read and breaks whenever those internals move. I want this code to use the public JavaScript engine and Kotlin types directly, with the same behaviour: named data, console routing, request/reply calls, and the single in-flight binding rule.

Today `send` takes the engine's `host`, typed as the unclear `p.m`, and synchronizes on its field `a`. While holding that lock it calls `d.o(name, encoded)` to store the encoded `NamedData` under a counter-generated name. It then runs `_ipc_consume_named('<name>')` through `host.j(...)` and blocks on `get()`. `onConsoleMessage` wraps the incoming `ConsoleMessage` in a `p.j_2`, switches on its field `a`, and hands that wrapper to the `Function1` callbacks. The connector call path unpacks `CoreBridge.allocateRequest` as an `n1.h_2` through `.a` and `.b`. The code-loading path gets its executor from `((p.m) state.d).isolate`. The binding path reads the flag from `support.JsSandbox.readyToConnect`.

The problem is that every one of these steps depends on an intermediate layer whose fields say nothing about their meaning. The send path is the worst, because it reimplements the isolate's own locking around its internal store. I would rather call the public `JavaScriptIsolate` methods, `provideNamedData` and then `evaluateJavaScriptAsync`, and let the isolate guard its own state. I still need to confirm that `provideNamedData` does its own synchronization, so that dropping the explicit `synchronized` block does not open a race between concurrent sends. The names come from `ScriptPreloader.counter`, so they should not collide. If providing the data or evaluating the script fails, the existing `catch (Throwable e)` still handles it. Whether `provideNamedData` depends on the consume-array-buffer feature being present also needs a look, since `SandboxConnectTask` reads that flag into `JsHas`.

Another route the code suggests is keeping the wrappers and just renaming their fields. That would leave two parallel type hierarchies around the same sandbox objects. Using the library types directly is simpler. It also matches what the neighbouring classes are moving to: `PsCoreEngine` now takes a `JavaScriptIsolate` and receives `ConsoleMessage` in its hooks, `SandboxConnectTask` stores the `JavaScriptSandbox` itself, and the request path returns a `kotlin.Pair`.

For console routing, the switch moves to `message.getLevel()`, and the callbacks receive the `ConsoleMessage` itself. So every receiving `Function1` and engine hook has to expect that type and read `getMessage()` rather than `b`; `PsCoreEngine` already does this. The `LEVEL_LOG` case and the other levels should route exactly as before. For connector calls, `call.getFirst()` gives the id and `call.getSecond()` gives the `CompletableDeferred`. In this file the encoding still goes through `c3.a_2`, and I leave it alone.

Other code has to follow. `JsEngine.host` must become a `JavaScriptIsolate`. Whatever `state.d` is must also become a `JavaScriptIsolate`, so it can be passed straight to `JsSandboxConnections.taskExecutor`. `CoreBridge.allocateRequest` must return a `Pair`. The binding flag moves to `JsSandboxConnections.sIsReadyToConnect`, and it must be the same `AtomicBoolean` that `SandboxConnectTask` reads. Otherwise the single-binding guarantee breaks: the flag goes from true to false on `compareAndSet` and back to true on every failure path. That guarantee only holds if both readers share one object.

A test should check four things. First, that `send` makes the data available under a fresh name and that the consuming script runs before `send` returns. Second, that console messages of each level reach the matching handler carrying the original text. Third, that a connector call's reply resolves the deferred for its own id. Fourth, that a second bind attempt while one is in flight is refused, and that a failed bind leaves the flag true again.